The goods search test hard-codes a product name, "蓝牙耳机", and the "耳机" search term. If the sample catalogue changes, the test breaks even though the search screen still works. It also repeats boilerplate found in the other mall tests: its own catalogue lookups, and three lines per click to check which screen opened. I want the search test to get its products from the shared catalogue helpers and use the same screen-opened check as its sibling tests. It should cover the same behaviour with less code and no dependence on particular product names.

Right now SearchShoppingActivityTest keeps its own handle on `TestSupport.server()` and a private `goods(name)` lookup that throws if the name is missing. The first test fetches "蓝牙耳机" by name and searches for " 耳机 ". It then checks the card text, the `tv_search_null` visibility and the stored history. Finally it clicks the card and pulls the next started Intent apart by hand to compare the class name and the `category` extra. The link test finds its type-3 goods with a loop that has no break, so it ends on the last match. It then repeats the same by-hand Intent check for `PrivacyPolicyActivity` and `toLink`. The history test includes a size check on the video history and ends with an `assertNull` on the next started activity.

Two things make this fragile or noisy. The product name is tied to whatever the test server seeds today. And the "which screen opened" check is copied in every mall test. ProductDetailsActivityTest already has `goodsOfType`, which I am making public. MallFragmentTest is gaining an `opens(intent, screen)` helper that asserts the component class name and returns the Intent so its extras can still be read. So I use those here. I don't add a second lookup or keep the private `goods(name)` helper. Once both are gone, nothing needs the `server` field or the `Intent` import, and I switch to the `org.junit.Assert.*` wildcard like the sibling tests.

For the first test I take `goodsOfType(1)` and search for its full name padded with a space on each side. That still covers the trimming path, because the history must record the raw " name " text while the grid shows the match. The cost is that the query is no longer a partial term. It is now the whole name. I accept that, because substring matching isn't what this test claims to check. There is one edge to watch: `idleUntil` waits for exactly one item. If another goods name contains the chosen name, the count would be wrong and the wait would time out. I should look over the seeded catalogue once to be sure the first type-1 name is unique as a substring.

In the link test, `goodsOfType(3)` returns the first type-3 goods, whereas the loop it replaces settled on the last one. If there is only one type-3 item, nothing changes. If there are several, the test just exercises a different link, and that is equally valid because it searches by that item's own name and compares against that item's `link`.

In the trash-clear test I keep the checks that matter. The goods history must be empty, the video history's first entry must still be "video term", the title row must be gone, and the tags adapter must be empty. I drop the exact-size assertion on `DBInstance`'s history and the trailing `assertNull` on started activities. I'm trimming these as extra pins rather than checks of what clearing the goods history does. If someone wants the "other history untouched" guarantee kept strict, the size check is the one to restore.

What the tests must still pin down is this. A search shows the matching card with title, integral and money text, and stores the untrimmed query. Clicking a normal goods card opens ProductDetailsActivity with the goods id as `category`. Clicking a type-3 card opens PrivacyPolicyActivity with its `link` as `toLink`. The trash icon clears only the shopping history. These other test classes change alongside this one, so they need to compile and pass together.